The notification service leaks SignalR hub connections. Each time the connectivity callback reports the device online, a fresh hub connection is built and the old one is simply dropped while it is still connected. Each new alarm-driven work item also creates a new service instance whose listener is added next to the old ones. The old connections keep running, which means duplicate notifications and sockets that are never closed. At most one live hub connection should exist at a time, whether it comes from a later online event or from later work.

Today `onHandleWork` registers the instance as an internet connectivity listener and returns. The hub connects later, when the connectivity callback hears that the device is online. That callback builds a new `HubConnection` each time and overwrites the `hubConnection` field without stopping the previous one. On top of that, every enqueue of the job with `JOB_ID` runs in a new `NotificationService` instance. Each one adds itself to `InternetAvailabilityChecker` and nothing removes the earlier instance. So connections pile up in two ways: within one instance across online events, and across instances across works.

I handle both cases. In the online path, I stop the existing `hubConnection` before building its replacement. For the cross-instance case I keep a static reference to the instance that is currently listening. When a new work starts, I remove that old instance's listener from the checker and stop its hub, then record the new instance in its place. A static field is the simplest way to hand over between instances, because the checker is initialised from the application context. Both stops need a null check, since an instance may never have gone online.

The test should start a service, fire `onInternetConnectivityChanged(true)` again, and check two things: the original hub reaches DISCONNECTED and the replacement reaches CONNECTED. It should then start a second service and check that the first service's current hub disconnects while the second one connects. Connection state changes arrive asynchronously, so the test polls for a bounded time rather than asserting right away.